List items in the KPI search screen, and in several other RecyclerView screens, are wired to their layouts through hard-coded data-binding variable ids. These ids break silently whenever the generated binding ids shift. Each list should bind to its item layout's variable by name, so it keeps working across rebuilds and layout changes.

Right now `ItemListBinding` in `KpiSearchFragmentViewModel` passes the literal 1117 to `ItemBinding.of` for `R.layout.search_kpi_itme`. The comment says 1117 is the item's binding variable id, but that number only holds while the generated BR class assigns it. Adding or renaming any `<variable>` in any layout can reshuffle the ids. The adapter would then fail to set the variable and throw at runtime, with no compile error. The same pattern appears across other view models, with values like 22, 88, 90 and 885.

The fix is to import `com.taltario.mylink.BR` and reference `BR.searchKpiItmeViewModel`. The compiler then ties the list to the variable name declared in the layout. I don't want to just re-sync the numbers, because they would drift again. I need to confirm that `search_kpi_itme.xml` really declares a variable named `searchKpiItmeViewModel`, with that exact casing, or the build fails. A check worth having is that a KPI search row shows its bound data after the change.